The find-phone alert screen sets its Compose content through an unclear helper, `d.e_2.a`, and builds the composable wrapper by calling the `ComposableLambda` constructor directly. It should use the standard Compose activity entry point so the alert UI renders dependably and the code is easier to maintain.

In `onCreate`, after disabling decor-fits-system-windows, the activity creates a `ComposeLambda` and passes it to `d.e_2.a`, wrapped in `new ComposableLambda(content, -1708367581, true)`. `d.e_2` is an opaque name whose behaviour is unclear, and calling the `ComposableLambda` constructor by hand relies on runtime internals rather than the supported factory. I want the standard path instead: `ComponentActivityKt.setContent` from activity-compose, given a lambda built by `ComposableLambdaKt.composableLambdaInstance` with the same key and tracked flag. Passing null as the parent composition context keeps the default behaviour. Because `setContent` is declared with a Kotlin function type, the result has to be cast to `Function2` when called from Java.

To make this work I need imports for `ComponentActivityKt`, `ComposableLambdaKt` and `kotlin.jvm.functions.Function2`, and I drop the `ComposableLambda` import. `ComposeLambda` and its arguments stay as they are. I should probably check whether `d.e_2` is still used anywhere else. A test should confirm that launching the activity shows the alert content.